A position the client loads from the server keeps only its job title, name and path. It drops the position's own id and the department names leading down to it. The docs center keys a member's role by that id, so role changes cannot name a member by position. The list also needs the readable department path to show.

Position is a Parcelable Gson model. It maps a few serialized fields, path among them. The Parcel constructor and writeToParcel read and write those fields as strings in a fixed order. The server also sends "id" and "full_name_path", but nothing maps them, so they are lost on parse. The role-change requests probably need a position id to build a member key, a position id joined to the user id. I add two public String fields, annotated with @SerializedName, alongside path. Gson fills them directly, and no extra lookup is needed.

Because Position is parcelled between screens, both fields have to be written and read in the same place: right after path, in the same order in both methods. Otherwise every field after them shifts. Either field can be null when the server omits it, and readString/writeString handle null. A test should parse JSON carrying id and full_name_path, round-trip the object through a Parcel, and check that every field survives, including nulls.